The dialog constructor in BJMSystemDialog casts each `findViewById` result to TextView, RelativeLayout or Button. With the generic `findViewById` in current Android APIs, these casts are redundant and lint flags them. The casts add noise and hide the fact that the field types already drive inference. The constructor should read cleanly with no change in behavior, matching the same cleanup in the waiting dialog and the service activity.

The constructor inflates `bjm_gui_dialog` into `mDialogLayout`, a RelativeLayout. It then looks up the title and message TextViews, the two button RelativeLayouts and the two Buttons, each by an id resolved by name through `GetResID`. Every lookup is wrapped in an explicit cast. Since `findViewById` became generic (`<T extends View> T`), the target field's declared type lets the compiler infer T, so the cast is redundant. I drop the casts on these six lookups. I keep the cast on `View.inflate`, because that returns a plain View and the cast there is still needed. The companion cleanup in BJMSystemWaiting and FTIntelligentServiceActivity does the same, so these classes stay consistent.

Runtime behavior does not change. With inference, the checkcast happens at the assignment site instead of at an explicit cast. A wrong view type still throws ClassCastException in the same spot. A missing resource still gives id 0, and the lookup returns null as before. The one requirement is a compile SDK where `findViewById` is generic; I should confirm the project targets API 26 or higher, or the build breaks. No new test is needed beyond checking that the dialog still inflates and its title, message and buttons bind as before.